The servlet decides which database type a request runs against in several places: when building the initial SQL statement, when setting the query object, and when normalising the table name for database type 13. Each place spells out its own version of "use the report's config if it has one, otherwise the servlet's", with slightly different casts and checks. This makes it easy for one spot to drift from the others. Every path should pick the database type the same way, with unchanged results.

Right now getInitSql2 takes an AbsPageAttr, checks that it is a PageAttrRpt with a non-null appConfig, and reads that appConfig's dbtype. Otherwise it falls back to the dbtype of the servlet's _appConfig, cast to AppConfigSum. setQueryObj and the sumfile handling further down use the same fallback. But they read it through an inline ternary on attr.appConfig that casts to AppConfigRpt and does no instanceof check, because attr there is already a PageAttrRpt. These are three copies of one rule, written in two styles. The one that matters most is the dbtype 13 check, which strips " T01" from the file name. If it ever disagreed with the dbtype the SQL was built for, the table name and the statement would not match.

I plan to move the rule into one private helper that takes an AbsPageAttr and keeps the instanceof guard, then call it from all three places. Taking the broadest type is what lets getInitSql2 use it. The PageAttrRpt callers simply pass the guard. I am not adding an overload for PageAttrRpt, because one entry point is the point of the change. I am dropping the AppConfigRpt cast and reading dbtype straight off appConfig, as getInitSql2 already does. I should check that the declared type of PageAttrRpt.appConfig exposes dbtype with the same meaning as in AppConfigRpt, so nothing that relied on the cast changes.

Edge cases: a PageAttrRpt whose appConfig is null must still use the servlet's config, and a non-report attr must too. Callers outside this class may copy the same ternary. They probably should be checked, but I am leaving them alone for now. Tests should pin down that for dbtype 13 a sumfile ending in " T01" loses that suffix and that other dbtypes keep it. They should also confirm the report-level dbtype wins over the servlet's when both are present.